ExtremelyAwardCallback, like the other fragment callbacks, still points at helpers that have moved or been renamed. These include the old JsonCallback package, ToastUtil.show, and an unclear access$1100 accessor on ExtremelyBoardPaperFragment. Bring it into line so the fragment package compiles and the award flow keeps working.

Right now the callback extends JsonCallback from air.GSMobile.net.api. After super.onResponse it passes the code and JSON to ExtremelyBoardPaperFragment.access$1100. On error it shows R.string.extremely_getawarded with ToastUtil.show. The sibling callbacks are moving to air.GSMobile.freegift.JsonCallback and ToastUtil.showShortToast, and their fragments are gaining readable handlers. This class has to follow, or it is probably left referring to names that no longer resolve. The handler name access$1100 is also unclear.

I'm keeping the behaviour the same. onResponse still calls super first and then forwards both code and JSON to the fragment, now through a static handleAwardResult(owner, code, json). onError still calls super and shows the same string as a short toast. I still need to check that ExtremelyBoardPaperFragment really declares handleAwardResult with that signature, and that the freegift JsonCallback has the same onResponse and onError hooks. A test should confirm that a response reaches the fragment with the code unchanged and that an error shows the extremely_getawarded toast.